The parsed TWCA certificate stores its RSA private key in a field called `curveParams`, which suggests elliptic-curve data and misleads anyone reading the key-loading code in `KeyHolder`. The field, the `encode` parameter and the test helper should carry a name that says what they hold.

`TwcaCertificate.parse` builds an `RSAPrivateKey` from unsigned magnitudes of the prime, modulus and private exponent sections. It stores the result in `curveParams`. `KeyHolder` then compares that field's modulus against the certificate's RSA public key and builds an `RsaKey` from its modulus and private exponent. Nothing about it is a curve, so the name is simply wrong and makes the comparison read as if it mixed key types. I am renaming it to `privateKey` everywhere. That covers the field, the `encode(RSAPrivateKey)` parameter, the comment noting that the tail sections do not feed it, and the test helper `curve`.

Behaviour must stay identical. `KeyHolder` still returns `LOAD_KEY_FAILED` when the public key is null or the moduli differ. Java's compiler will catch any reference I miss in the files I have, but other callers of the public field probably exist and need a search. The existing round-trip tests already check modulus, exponents and the null digest result, and they only need the renamed field and helper.